Contacts built from QuickBlox users come out empty once they are saved. The user id, first and last name, phone, Habar-user flag, tag, avatar and thumbnail all go missing from the store. The contact list and anything else that reads these contacts then shows blank or unknown entries. The conversion needs to produce contacts whose data the store actually saves.

ContactHelper.convertToEntity creates a Contact and fills it with Kotlin property assignments: qbUserId, fName, lName, phone, habarUser, tag, avatarUrl, thumbnailUrl. The likely cause is that Contact is a generated entity that sits in front of AbstractContact. Because ContactHelper lives in the same package, a plain assignment probably goes straight to AbstractContact's field instead of through the entity's generated setter. The entity state never sees those values, so the store writes nothing of them. The fix is to call setQbUserId, setFName, setLName, setPhone, setHabarUser, setTag, setAvatarUrl and setThumbnailUrl explicitly. I'll leave a comment explaining why, so nobody "simplifies" these calls back to property syntax.

Making the fields less visible in AbstractContact might also work, but that reaches into the entity definition and maybe other callers, which is a wider change. The rest of the logic stays as it is. A missing id still throws through `!!`. The name still splits on single spaces, and a one-word name still gets " " as lName. Bad custom data still leaves the avatar fields unset. Other helpers that assign Contact properties the same way probably need a look. A test should convert a QBUser that has a full name, phone, tags and avatar JSON, save it, read it back, and check every field.